Our Robolectric server tests are flaky in two ways. A step that waits for a toast can be satisfied by an identical toast left over from an earlier step, so tests reset the toast record by hand to avoid false passes. Screens that fire several requests, such as the profile page or a screen returning from a photo pick, can still be loading when the test types or asserts, so later answers overwrite what the test entered. We want toast checks that see only new toasts, and a shared way for any test to wait until the app's requests have all finished.

Right now `lastToast()` returns the text of `ShadowToast.getLatestToast()` no matter when that toast was shown. When a test loops over bad inputs, as the extract-money test does, the second wait for "请输入提现金额" passes at once on the first toast, so that test calls `ShadowToast.reset()` after each step. I'd rather the helper only report a toast shown since its previous call. I'll keep a static `toastsSeen` counter and compare it with `ShadowToast.shownToastCount()`. If the count has gone up, I return the latest toast. Otherwise I return null. Either way I store the current count. If the count falls below what I stored, some reset happened, so I drop the counter back to zero first. The counter is static, so `setUp` has to clear it too, or one test's count would carry into the next.

For requests, the update-check test already has an inline wait: it polls until no thread has a stack frame in a class under `AbstractTask`, then idles the main looper so the callbacks run. I'll move that into `ServerTestBase` as `awaitRequests()` and import `AbstractTask` and `Arrays` there. The update test then calls the helper. The approach is crude, but it needs no hooks in the app and covers every task, including requests the test doesn't know about. One gap: a task that hasn't started its thread yet isn't caught. That's why the helper only makes sense after the screen has been created or resumed.

Callers change to use it. `profile()` in `AccountTestBase` waits for both the create-time and resume-time user loads, then asserts the phone field is filled. The profile test picks the photo and awaits requests before typing. A test should check that a repeated identical toast only matches after it is shown again.